Several names in the ticket code are misspelled or misleading. The ticket bean is called TicketMacthData, its list and single parsers repeat the typo, and the shared area list on Myapplication is spelled arealsit. TicketOrder's single-order parser is named getGoodsData, although it returns a TicketOrder. These names make the code hard to search and easy to misread. They should be spelled correctly and describe what they return, with no change in behaviour.

TicketOrder holds a TicketMacthData field, takes one as the twenty-first constructor argument, and exposes it through getTicket and setTicket. Its static getGoodsData parses one TicketOrder from a response by casting CommonJson's getData() result. The name looks copied from a goods bean and hides what the method returns. The misspelled class name also appears in TicketViewActivity's import, its field names and its CommonJson<TicketMacthData> declaration. The bean's own toString prints the bad spelling, and its parsers are named getTicketMacthDataList and getTicketMacthData.

I'm doing a plain rename and not adding a correctly named alias or subclass next to the old one. That way only one spelling is left to search for. The class moves to TicketMatchData, and its constructors, toString label and both parsers follow. In TicketOrder the field type, the constructor parameter and the accessors change. getGoodsData becomes getTicketOrder, which matches the list parser next to it. In PaymentWayActivity, arealsit becomes arealist where the list is cleared, where it is read for province, city and district, and where onRestart builds the area text from it.

The Java renames are all compile-time, so any caller I miss will fail the build. I still need to look through every caller of getGoodsData, the TicketMacthData parsers and Myapplication.arealsit, including the setter in the area screen. Field names such as ticket and paylog stay as they are, so Gson mapping is unchanged. The only change at runtime is the toString text. A test should parse a sample response through getTicketOrder and getTicketMatchData, and check that the ticket field still fills in.